The interfaces HistoryCallback and StatusCheck sit in packages with unclear names, G5 and z6. These names say nothing about what the packages hold. They make imports hard to read and the code hard to navigate. Each interface should live in a package whose name says what it is for.

Today this file imports HistoryCallback from the G5 package and StatusCheck from z6. Other classes do the same. CallbackDispatcher implements StatusCheck by its fully qualified z6 name, and several activity or base files import HistoryCallback from G5. The package names tell a reader nothing. I want HistoryCallback in a loader package, since it probably serves history loading. I want StatusCheck in a status package. This is a pure move; neither interface changes in behaviour or signature.

Leaving type aliases or wrapper types in the old packages would keep the meaningless names around, so every reference has to be updated in the same step. That covers the import lines here and the fully qualified name in CallbackDispatcher's implements clause. The interface source files also move and need their package declarations updated. I still need to search the project for any other G5 or z6 references, including any in strings or manifest entries. The useful check is that the whole project compiles with no remaining references to the old packages.